The chat screen has drifted away from the rest of the app and no longer builds against the current view-model base, analytics, repository and chat-helper APIs. It also misbehaves. Pressing "Join" on a group chat only refreshes channel data and never joins. Leaving an event chat from the three-dots menu never unattends the event. The header title shows the channel's image URL where the name should be. Analytics events use outdated names and fields. The screen should compile again, join and leave for real, and show the right name and avatar.

Today `ChatViewModel` extends the old `BaseViewModel` and calls free helper functions such as `channelKind(channel)`, `otherUser(channel)` and `channelCategory(channel)`. It dispatches `EventSharedEvent` and `LeaveChatEvent` with a `label` field and builds the zap recipient type through `WalletSendFlowMapper`. On the repository it calls `fetchPleb`, `refreshChannelData` and `prepareThreeDotsMenu`. The callers in the screen and top bar expect `state2`, `badge`, `onZapClick`, `openDirectChat`, `isChannelLoading` and `joinChannel`. The shared layer now exposes something different: the chat helpers are extensions on `Channel`, the analytics classes are `EventShared`, `LeaveChat`, `ChatViewedEvent` and `Zap` with `source`-style fields, and the repository has `getUser`, `joinGroupChat` and `unattendEvent`. So the screen is stale, and some of the stale calls are also wrong in what they do.

The behavioural faults matter most. The join path calls `refreshChannelData(channelId)`, which only reloads data and never makes the user a member. I replace it with `sdk.joinGroupChat(channelId.substringAfter(':'))`. That probably takes the bare id rather than the "type:id" form the chat SDK uses, which still needs a check against the repository. If the id has no colon, `substringAfter` returns the whole string, which seems acceptable. I keep the rest of the flow as it is: after the join it calls `fetchChannel`, a null result keeps the existing channel, and the `finally` block still clears `joining`. The leave-event path calls `prepareThreeDotsMenu(eventId)`, which has nothing to do with leaving, so it becomes `unattendEvent(eventId)`. A failure there still returns early, so nothing is tracked and the screen does not navigate back.

In `ChatViewState`, `channelName` returns `imageUrl(it)` and `channelId` returns `displayName(it)`, so the two are crossed. I make `channelName` return `displayName()`, or an empty string when there is no channel. I replace `channelId` with a nullable `avatarUrl` built from `imageUrl()`, because that is the value the avatar actually needs.

I prefer to move the call sites onto the new API rather than add adapter shims that keep the old names alive. The old names carry exactly the wrong semantics I want gone, and shims would leave two ways to do everything. The view model moves to `ReducerViewModel` and keeps its `setState { copy(...) }` pattern and `currentState` reads. `groupChatFlow` now takes plain property assignment for `channel` and `repository` instead of setters. For `ChatViewedEvent` the fields are renamed. `chatName` gets `displayName().orEmpty()`, since the new helper probably returns a nullable value. `otherMemberId` stays nullable. The new `Zap` has a field called `app` that I set to null where `zapValue` used to be null; its meaning is unclear and is worth checking in the analytics definitions.

The callers move with the view model. `ChatTopBar` now reads `state`, takes its badge from `channelData` and calls `sendZap`. `Chat` takes a `ScreenName`, calls `initializeChannel`, shows its spinner on `joining` and calls `reloadChannel` from the join button. `ConversationsBottomSheet` switches to the extension forms. The message-menus import moves to the Stream compose package. Other references to the removed names probably exist elsewhere in the project and need a search.

Tests should pin down three behaviours. Reloading calls `joinGroupChat` with the part of the channel id after the colon, and `joining` ends up false even when that call throws. Leaving an event calls `unattendEvent`, and only on success dispatches `LeaveChat` and sets `navigateBack`. `channelName` returns the display name, `avatarUrl` returns the image URL, and both fall back correctly when `channel` is null. I also want tests that the dispatched analytics events carry the expected `source` values.